The shared helper class in package e.t, used across activities and fragments for the status bar, toasts, focusing edit fields, logging and adding collections, is named just `w`. That name says nothing about what the class does, so every call site such as PublishActivity's validation reads poorly and is hard to search for. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now PublishActivity imports e.t.w and calls w.setTranslucentStatusBar when it loads. When publish is clicked, it calls w.showToast and w.focusEditText for an empty title or empty content. An empty title stops the submit before the content is read. The single-letter name is the whole problem. Other activities, and at least one fragment, use the same class for adjustStatusBar, addCollection and log, so the name is spread widely. I'm renaming the class to CommonUtils in the same package, not adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, and the package e.t stays as it is so only the class name changes.

Every importer has to switch together: PublishActivity, StudentActivity, HighSchoolActivity, CardActivity, WebFragment, ScanActivity, ComplaintActivity, ApplyInfoActivity and probably more. I still need to search the whole project for remaining references to e.t.w, including any fully qualified uses. Arguments, toast texts and the order of checks must stay exactly as they are, so no test needs new behaviour. A build that compiles, plus the existing validation flow (an empty title shows "请输入投诉标题" and focuses the first field), should confirm nothing moved.